In the reward-verify path, the local variable holding the seconds timestamp is named `s`. That is hard to read, and it doesn't match the Baidu branch of the verify task, which already uses `currentTime` for the same value. The name should be consistent and self-explanatory in both places that build the reward-verify report. Nothing about its behaviour should change.

In `RewardVideoAdInteractionListener`, the reward-verify report runs when server verify is off and the user id is non-null and non-empty. It takes `System.currentTimeMillis() / 1000L` into a variable called `s`. It then signs slotId, sourceId, that value, the user id and the sign key, concatenated in that order, and passes the same value to `reportRewardVerify`. `RewardVerifyTask` repeats the same block in its else branch, also with `s`. Its Baidu branch directly above already calls the timestamp `currentTime`. The one-letter name stands out, and a reader has to work back to what it means.

I'm renaming `s` to `currentTime` in both spots so the three report paths read alike. This is a pure rename. The computation, the order of the signed string and the argument order to `reportRewardVerify` all stay exactly as they are. I'm not pulling the duplicated block into a shared helper here, because that would widen the change beyond naming. There is no behaviour to pin down with a new test. Any existing test of the signed input or the reported timestamp should pass unchanged.